In the air-experience charter screen, the field that holds the loaded plane list is called airListInfo, but it holds an AirExperPlaneInfo. Elsewhere in the app, fields are generally named after the type they hold. The mismatch makes the charter fragment harder to read and search, and it looks like a leftover from another screen. I want the field, and the comments that mention it, to use a name that matches its type, as part of a wider naming cleanup across several screens. The fragment must behave exactly as it does now.

Right now the fragment keeps the result of getList in a private field named airListInfo, typed AirExperPlaneInfo. getList is started early in setup and again at the top of showTypeDialog. On success with code 0 it parses info.data into that field. A failure or a non-zero code leaves the old value in place. showTypeDialog returns early while the field is null; otherwise it builds the BottomDialog entries from getPlaneName of each list item. The selection listener reads the same field to set mListBean and the seat text.

The problem is only the name. "airListInfo" suggests a generic list type, while the field actually holds the plane-info type. The companion files in this cleanup apply the same rule: mAirExperLineInfo becomes mAirExperDetailInfo, mAirCirBbsTypeInfo becomes mAirCirTypeInfo, and mLiveTypeRightAdapter becomes mAirShowFoodAdapter. So I rename the field to airExperPlaneInfo, which matches its type and fits next to mAirExperChareplaneInfo. An alternative would be something shorter like planeList, but following the type-derived convention keeps the whole sweep consistent.

The field is private, so every use is inside this fragment: the declaration, the null check, the loop, the listener lambda and the assignment in onSuccess. The comments refer to it by name in three places: the note about starting the load early, the note that the dialog uses whatever the field already holds, and the javadoc on getList. I update those too, so no stale name is left behind. Missing any code reference would fail to compile. A stale comment would just mislead. I also keep behaviour as it is. The dialog is still built from the previous value while the refresh is in flight, and it still shows nothing until the first load arrives.

Since nothing changes in behaviour, a test can only confirm the existing contract. With no loaded data, showTypeDialog opens no dialog. After a successful load, the dialog lists the plane names and a selection sets the seat count. A failed or non-zero-code response keeps the earlier list. A full-project text search should turn up no remaining airListInfo.